In the audio answer list, the countdown text for the playing answer sometimes appears on the wrong row. When the user scrolls and a recycled row is bound to a different answer, progress updates keep writing the old answer's remaining time into that row. The remaining time should only ever show on the row that currently holds the playing answer. The same fix is wanted in the expert answered list.

In onBindViewHolder, when an item's uuid (its answer URL) matches audioPlayer.getSecondaryUrl() and the player is running, the adapter registers a ProgressListener on the activity. That listener captures the holder and writes timeRemaining into holder.durationText unconditionally. RecyclerView reuses holders, so once the row scrolls away and is rebound to another answer, the old listener can still fire and overwrite the new row's duration with the playing answer's countdown. Rebinding a non-playing item probably registers no replacement listener, so nothing clears the stale one.

The smallest fix is to record on the row which item it is currently bound to and have the callback check that before writing. I'll store the bound item as a tag on durationText during every bind and compare by reference inside onProgressChanged. Making item final lets the anonymous listener capture it. I could instead unregister the listener in onViewRecycled, but the activity holds a single listener slot and another row may own it, so a per-row identity check is simpler and local. ExpertAnsweredAdapter has the same pattern, plus a posted Runnable that measures line count to decide on folding, which needs the same guard. A test should bind a playing item, rebind the holder to another item, fire a progress update, and assert the duration text is unchanged.